Song titles read from a SHOUTcast server's status page keep HTML entities other than &amp;. A title like "Rock &amp; Roll &lt;live&gt;" should reach the user as "Rock & Roll <live>", with the escaped angle brackets turned back into characters.

Right now the test streamStatusIsReadFromTheServer only feeds readStatus a title with &amp;, so it only proves that one entity is unescaped into getSongTitle. Titles with escaped angle brackets probably come through with &lt; and &gt; still in them, since the decoding seems to handle just the ampersand. I want the title to be fully decoded. The comma in ", Live" still has to stay part of the title and must not be split off as another field, as the test already checks. The counts and bitrate stay as they are.

In the parsing code I would rather lean on a general HTML unescape than add more replace calls by hand. That also handles the order problem: &amp;lt; must become the text "&lt;", not "<", so &amp; has to be decoded last. I still need to look at where the status line is parsed. I will widen the test input to "Rock &amp; Roll &lt;live&gt;, Live" and expect "Rock & Roll <live>, Live".